Several Robolectric test classes each carry their own way of catching the next screen the app opens. Some loop on Await.until around getNextStartedActivity, HomeActivityTest has a private awaitStarted, and the catalogue tests use CatalogueUi.nextStarted, which needs the activity that did the starting. The storage setup is also spread out: CatalogueUi.storageMounted in some tests, ShadowEnvironment calls written out in HomeActivityTest. The tests should share one helper for "the next started screen" that takes no source activity and waits for asynchronous starts, and one helper for a mounted shared storage, so every test catches launches and prepares storage the same way.

Today the same idea is written several ways. MyMessageReceiverTest and WorkFragmentTest each build a one-element Intent array and spin Await.until until shadowOf(app) or shadowOf(home) hands back a started activity. HomeActivityTest has its own awaitStarted doing the same against the application. The catalogue and search tests call CatalogueUi.nextStarted(activity), passing home, search, detail or catalogue depending on which screen did the tap. Storage follows the same pattern: CatalogueUi.storageMounted in two setUp methods, and in HomeActivityTest a hand-written ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) plus addExternalDir("sdcard").

The cause is that the helpers grew where they were first needed. CatalogueUi is about the catalogue's views. "What screen opened next" and "is storage mounted" are app-wide concerns, and Screens already holds a shared helper (stored) that HomeActivityTest imports. I move nextStarted and storageMounted into Screens. nextStarted loses its activity parameter. I rely on Robolectric's record of started activities being shared across the application and its activities rather than kept per activity, which the mixed use of shadowOf(app) and shadowOf(home) elsewhere already assumes. I should confirm that in the Robolectric version in use before I depend on it. If it holds, callers no longer have to know which activity launched the intent, and a start that comes from a fragment, a receiver or a posted callback is caught just the same. The helper should include the await loop, since the push receiver and the mini-program download start screens asynchronously. An immediate read would make those tests flaky.

I could keep nextStarted(Activity) and add a second, argument-free version, but then two helpers with slightly different semantics would live side by side, and the parameter isn't needed. I prefer one signature and changing every call site.

One edge case is the clearNextStartedActivities calls in SearchTest and CatalogueTest, made on shadowOf(home) to discard what earlier screens opened. That only works with an argument-free nextStarted if the clear hits the same shared record. I expect it does, but I'll check it. Another is that Await.until must fail rather than hang when nothing starts, so a missing launch still shows up as a test failure. The loop in CatalogueTest that taps each grid row of view type 0 and drains one intent per tap depends on each tap starting exactly one screen, and that does not change.

What else has to change: the imports in SearchTest and CatalogueTest, the two setUp methods, the receiver and work-fragment tests, and HomeActivityTest. In HomeActivityTest I drop awaitStarted, its Environment and ShadowEnvironment imports, and the manual storage calls. Its callers elsewhere in that file need updating too. CatalogueUi keeps settle, tapRow and texts. The existing assertions on appid, path, title and extras stay as they are. They are what pins down that the helper returns the right intent.